When a logged-out user taps a doctor in the recommended doctor list, the app correctly sends them to the login screen. But after they log in and come back, tapping the same row still treats them as logged out. The list only opens the doctor once it is left and opened again. Rows in 我的家庭医生 do not respond to taps at all. A logged-in user should reach the doctor's page straight from these lists, and the home tests should cover this round trip and failed list reloads.

The doctor list screens keep a login flag (isLogin in DoctorListActivity, isLoggedIn in HomeDoctorListActivity) and check it when a row is tapped. The flag is probably read only once, when the screen is created. Login happens on another screen, UserLoginActivity. When the user comes back, the list resumes with the old value, so the row keeps asking for login. HomeDoctorListActivity also never sets an item click listener on its pull-to-refresh list, which is why its rows do nothing. My fix is to read "is_login" from the AppConfig.SETTING_PREF preferences in onResume of both screens, and to give HomeDoctorListActivity a HomeDoctorItemClickListener. I am not recreating the activity or passing a result back from the login screen. onResume runs on every return no matter how login finished, so it is the simplest place to read the flag.

In HomeTest, doctorRowsNeedLogin already proves the logged-out half: a row shows the toast "请登录！" and leads to UserLoginActivity. I extend it to log in with the test account, bring the same list back to the front with reshow, tap row 1 again, and expect DoctorDetailActivity. This pins down the case that was broken: the same activity instance must see the new flag, not a fresh one. The doctorRowsNeedLogin comment changes to describe both halves. OrphanScreensTest gets the matching round trip for 我的家庭医生, with 陈明's row.

I am also adding failed-reload checks at the end of departments and globalSearch. They use the all-departments screen with "眼科" and the hospital screen with "皮肤科" on the ptrlvList list. The helper those checks call may throw a checked exception, so both test methods now declare throws Exception. I still need to confirm exactly what that helper asserts after a failed reload.